On the connect screen, pressing back or cancel while the app is still trying to wake a sleeping TV does not really stop anything: the wake-up attempt keeps running in the background after the user has left. The screen also needs to work with the new LAN device scanner. It should look for the TV again while waking it, stop that scan once pairing begins, show failure messages under the animation, retry after a pause, and move on to connecting when the TV turns up at a new address. Without this, leftover attempts and scans compete with the user's next choice.

Today the WAKE_UP branch of the status handling starts `wakeUp()` with `viewModelScope.launch(Dispatchers.IO)` and keeps no reference to the job. That coroutine lives until the ViewModel is cleared, so the user cannot stop it early. The activity's `handleBack` now stops the scanner and calls `connectViewModel.cancelWakeUp()`, and that call needs something to cancel. I will store the launched job in `wakeUpJob`. `Job` is already imported, but I still need to check where that field and `cancelWakeUp` are declared. Cancellation is cooperative, so a `DeviceSwitcher.wakeUpDevice` call that is already running may still finish. Any callback that arrives afterwards should be looked at.

The scanner in `ServiceDiscovery` runs in rounds, and -1 means it keeps going until `stopScan`. When pairing starts, the scan has to be stopped first, or it would keep reporting services to this ViewModel in the middle of the connection. So the new connect routine calls `stopScan(false)`, so the listener hears no "scan ended" event. It then attaches the session to the activity and its `lifecycleScope`, observes `statusLiveData` with the existing `handler`, and calls `session.connect`. Starting a scan sets this ViewModel as the listener and uses `scanContinuously = false` and `scanIfDeviceFound = false`, so services already found are not reported again. The `isScanning` check repeats the scanner's own guard, and it also keeps a running scan's listener from being replaced. That is harmless and makes the intent clear. If the scanner is disabled, `startScan` simply returns.

Status changes are made on `Dispatchers.Main`, because `status` drives UI state and these helpers may be called from IO. Both the delayed retry (which sets RECONNECT) and the "answered at a new address" case (which sets `deviceDiscovered` and then PREPARE_TO_CONNECT) follow this rule. The stop reason is not used yet. Failures set the description text through the activity, and fall back to an empty string when there is no message.

Tests should check the following. Back during WAKE_UP cancels the stored job. Connecting stops the scan before `session.connect`. The retry helper reaches RECONNECT only after the delay. The stopped path leaves `deviceDiscovered` true and the status at PREPARE_TO_CONNECT. Starting a scan while one is already running does nothing.